Several room test classes in the gifts package (RoomCardsTest, RoomGamesTest, RedPacketTest, RoomDialogsTest) each keep their own private copy of the same two helpers: a recursive view search and a reader for the latest toast's text. The copies are identical. This duplication invites drift when one copy gets fixed and the others don't. The tests should share one definition of each helper and behave exactly as they do now.

Each of these test classes declares a private View.find that returns the view itself or the first match found by walking ViewGroup children depth-first. Each also declares a private latestToast that reads the app's custom toast_text view and falls back to ShadowToast.getTextOfLatestToast. The bodies are the same everywhere. The package-level test utilities in uxz.bou.app already hold shared helpers such as RoomActivity.view, messages and waitFor, so I'll move both functions there as top-level functions with the same signatures and bodies. I'll carry the doc comment from RoomDialogsTest over to latestToast. A base class is the other option the code suggests, but these tests already rely on free functions from that file, so top-level functions fit better.

Then each test class imports uxz.bou.app.find and uxz.bou.app.latestToast and drops its local copies. It also drops the ViewGroup and ShadowToast imports it no longer uses. The shared file needs a ShadowToast import, and it presumably already has ViewGroup, TextView and View, which I should check. Local helpers built on find, such as shown, textView and shownText, keep working unchanged. No new test is needed. Running the existing suites is the check that the extracted helpers behave the same.